When a notice item has a missing or badly formatted creation time, checking whether it has expired can fail instead of giving an answer. Such items should simply be reported as not expired, so that callers asking about expiry always get a plain yes or no.

Right now isExpired passes formatTime(createTime) straight into DateUtils.DISPLAY_FORMAT.get().parse and catches only ParseException. The existing comment admits that a bad createTime makes formatTime return null. That null then reaches parse. Whether it turns into a ParseException is up to the parser, and I expect a null string probably throws a runtime exception that escapes the catch. I also don't know whether formatTime itself copes with a null createTime. So I want to check both before parsing: skip formatTime when createTime is null, and return false whenever the formatted value is null.

Catching a broader exception type around the parse would also work. But it would hide unrelated failures, and it makes the outcome depend on how the parser treats null. An explicit guard says what is meant: no usable time means not expired. The ParseException path stays as it is for strings that format but don't parse. Tests should cover three cases: a null createTime, a createTime that makes formatTime return null (both should give false with no exception), and a valid past time (true).